The category popup no longer builds against the current shared libraries. The route-event class, the skin manager and the event-bus helper's subscription methods have all been renamed or moved, but the popup still uses the old package paths and the old subscribe and unsubscribe calls. It should compile again and still receive category-channel events only while it is showing, as it does today.

CategoryPopup imports RouteEvent from route.event and SkinManager from skin.manager.impl. When it shows, it calls EventBusHelper.subscribe on CATEGORY_CHANNEL, and in dismiss it calls unsubscribe. Other code in the project now takes RouteEvent from route.common and SkinManager from skin.manager.core. It also uses EventBusHelper.register, unregister and getBus. So the old imports and method names probably no longer resolve, and this class has to move with everyone else. I could put a compatibility shim on EventBusHelper, but the rest of the code already calls the new names directly, so I'll just update the call sites.

The behaviour has to stay the same. Registration still happens right after showAtLocation and loadCategories(false). Unregistration stays inside the popupWindow != null guard in dismiss, so calling dismiss twice won't unregister twice. I only need to rename, and I should check that register and unregister take the same (subscriber, channel) arguments. A test should confirm that the popup gets a CATEGORY_CHANNEL event while shown and stops getting them after dismiss.